After a configuration change such as rotation, the history screen ends up with duplicate history fragments stacked on each other. Pressing back also pops the fragment off and leaves an empty activity behind. The screen should survive recreation with exactly one history fragment, and back should leave the screen normally.

In onCreate, HistoryActivity always builds a fresh HistoryFragment and keeps it in mFragment. The fragment manager, though, restores the fragment that was previously added under the "mFragHistory" tag when the activity is recreated. The new instance reports isAdded() as false, so the later transaction adds it to android.R.id.content, and the old one stays on screen underneath. That transaction also calls addToBackStack(null), so the first back press only removes the fragment and leaves the bare activity, with its background, showing.

The fix is to look up the existing fragment by the "mFragHistory" tag first and create a new one only when the lookup returns null. The isAdded() check then stops the restored fragment from being added twice. The settings callback and the dismiss listener are still set on whichever instance we end up with, because the old activity's listeners are stale after recreation. I would also drop addToBackStack, since the fragment is the whole content of the activity. The dismiss handling probably needs a check that it still finishes the activity correctly. A test should rotate the screen, assert there is exactly one fragment with that tag, then press back and confirm the activity finishes.